The expense-description screen is a dialog, but its presenter still talks to the view as if it were a step in a multi-step flow: it refreshes a list, shows "warning" or "info" dialogs and "goes to the next step". The presenter should instead speak the dialog's own vocabulary: filtering expenses, confirming or discarding, and saving the description and closing. That way the view contract matches what the screen actually does.

SelectDescriptionPresenterImpl currently calls refreshExpenseTypes after restoring or marking the selection. When the selected type carries a message, it picks showWarningDialog or showInfoDialog based on isWarning(). Otherwise it calls goToNextStep, as do onSkipSelection and onContinue. The view contract is becoming a dialog-focused SelectDescriptionView with filterExpenses, showConfirmDialog, showDiscardDialog and saveDescriptionAndDismiss, so the presenter has to call those instead. The mapping is one-to-one. A warning becomes the discard dialog, an informational message becomes the confirm dialog, and every path that used to advance now saves the description and dismisses. I am keeping the control flow exactly as it is: markSelectedById, the DialogMessage built from title() and message(), and onSkipSelection clearing the selected type before dismissing. I am not reshaping the presenter, only renaming the calls it makes.

The view implementation has to implement the new interface methods, and any other callers of the old names probably need a look. A presenter test with a mocked view should pin down four things. A warning message leads to showDiscardDialog and a non-warning message to showConfirmDialog, with neither path dismissing. No message leads to saveDescriptionAndDismiss. Skip clears the selected type before dismissing, and onContinue dismisses.